A reorderable list of rules has no shared row for its items. Each row should show its content, and a tap on it should first select that rule and then run the row's own click action. Each row also needs a tag carrying its index, so that tests and tooling can find a given row.

Today ComposeActions only holds the toastCancelled flag and a private constructor, so the list has nowhere to get a row from. I plan to add a static actionItemWithState that takes the scope, the index, the track item, onSelect, onClick, the content lambda, the composer and the changed mask. It wraps the content in composehost.Ui.clickable under the name "ReorderableItem". The click lambda calls onSelect first and returns what onClick returns, so selection always comes before the caller's action. The modifier is built with Mod.with and TEST_TAG, using the tag "reorderable_" plus the index.

The scope and item parameters go unused for now. I am probably keeping them only so the signature matches what the list passes in. The sibling files are moving Track from app.data to track.Track, so this file uses that type too.

A test should check that a click calls onSelect before onClick, and that each row has the tag for its own index.